The cache message listener has confusing rules for when a cache clear is submitted after a platform or Granite message arrives. It depends on two remembered clearing jobs and on how many threads are active. Every such message should reliably get its own cache clear, so that no change or key carried by a message is missed. The decision should be simple enough that maintainers can see at a glance that nothing is dropped or merged.

Right now, when `isPlatformMsg || isGraniteMsg` holds, the listener tracks two futures, `initialCacheClearing` and `lastCacheClearing`. It picks which one to assign based on `isDone()` and on `threadPoolTaskExecutor.getActiveCount() < 2`. Every branch ends in `threadPoolTaskExecutor.submit(callable)` anyway. The fallback branches already admit that a message arriving while clearings run may carry a change those clearings have passed, so they submit one more clear. The futures therefore do nothing except decide which field holds the result. `getActiveCount()` is only a snapshot, which makes that choice racy too. Coalescing messages into one clear would be the natural alternative, but it would be wrong: a running clear may already be past the affected entry, and the callable is built per message and may carry its own key.

So I will submit the callable once for each message and drop both future fields along with the `Future` import. Throughput stays bounded by the executor's pool configuration; the core size of 5 is set in the constructor. I should check that nothing else reads those fields. A test should send several platform or Granite messages in quick succession, including some while earlier clears are still running, and assert that one clear runs per message. Messages that are neither kind should trigger no clear.